The forgot-password screen and its helpers (the response handler and the click handling) refer to views by names such as the BP number input, the submit button, the six OTP boxes and the OTP, verify and info layouts. The binding the screen uses does not expose those names today. The binding should provide them, already pointing at the right inflated views, so the send, resend and verify flow can work.

Today the ForgotOtpBinding constructor passes the inflated views to the RegisterFormBindingBase super constructor, clears the tags on mobileInput and the root, and sets the root tag. The names the forgot-password code relies on (bpNumberInput, submitButton, otpField1 to otpField6, sendOtpLayout, otpLayout, verifyLayout, mobileInfoView, resendOtpView and others) are not filled, so the handler and listener have nothing to reach. I will declare them as public, non-final fields on the base class and assign them in the subclass constructor from the bindings array by index, with timerView taken from the include. I am not widening the super constructor, because its argument order has to match exactly and a new signature would affect every caller.

Each cast fails at runtime if a slot holds a different view type, so every index needs checking against the layout. Some names share a slot: sendButton, submitButton and sendOtpLayout all point at bindings[5], and resendOtpView and userEmailText both point at bindings[23]. Each of these shared slots still needs a look against the layout. Besides this, the activity needs a getBinding accessor that the handler can call. A test should inflate the screen and check that each named field is non-null and is the expected view.